The content-lambda dispatcher class in the contextmenu package is called `q_2`, which says nothing about its job and makes call sites like the dashboard's lazy content hard to read. Give it a descriptive name so readers can tell what each composable lambda instance runs.

Right now `DashboardLazyContent` builds a composable lambda instance by passing `q_2(5, name, onCopyUserName)` to `composableLambdaInstance`. Per its own doc, `q_2` is a three-argument function object that runs one of several lambda bodies chosen by `kind` and holds two captured values, `first` and `second`. The name hides all of that. A sibling dispatcher `b_2` in the same package is getting the name `ContentLambdaDispatcher`. So I am calling this one `CapturingContentLambdaDispatcher`, which keeps the pair consistent and marks the captured values as what sets it apart.

This is a pure rename. The constructor signature, the `kind` value 5, the argument order and the lambda key all stay the same, so behaviour cannot change. Every import and use of `q_2` has to follow, and so does the KDoc in `ComposerKt` that lists the package's lambdas. I still need to search the project for any other references. No new test is needed beyond making sure it compiles and the existing dashboard tests still pass.